The backup screen's result handling still depends on project-internal wrappers: a custom result launcher and outcome type, an in-house dispatcher provider, and a string helper taken from an internal Google ads package. The fragment itself is moving onto the standard AndroidX preference fragment and activity-result API, and the sound settings class now lives under `app.settings`. The handler has to follow, or the backup screen will not build or will not receive picker results. The four backup actions (export/import settings, export/import history) must keep working as before: a cancelled picker does nothing, and a picked document starts the matching file task on the IO dispatcher.

Today `BackupActionHandler` acts both as the click listener for the backup preferences and as the single result callback. On a click it records `pendingAction` on the fragment and launches through `fragment.resultLauncher`, typed as the in-house `ResultLauncher`. In `onResult` it casts the incoming object to `ActivityOutcome`, reads the public `resultCode` and `data` fields, and, when the code is -1 (Activity.RESULT_OK), launches one of the four tasks. It scopes the launch on `DispatcherProvider.defaultDispatcher` and runs the work on `DispatcherProvider.ioDispatcher`. The history paths are built with `Pg.p`, a concatenation helper imported from `com.google.android.gms.internal.ads`. That is an odd dependency for a backup screen, and it is fragile because nothing promises it stays there.

The need comes from the fragment. `BackupSettingsFragment` now extends `PreferenceFragmentCompat`, registers with `registerForActivityResult(new StartActivityForResult(), ...)`, and stores an `ActivityResultLauncher<Intent>`. So the launcher type the handler reads changes. The result it receives is now an AndroidX `ActivityResult`, which exposes `getResultCode()` and `getData()` rather than fields. `SoundSettings` also moves to `app.settings`, and the new Kotlin tasks import it from there too.

I mirror those types directly instead of writing thin adapters back to `ResultLauncher` and `ActivityOutcome`. An adapter would keep two parallel vocabularies alive for no gain. For dispatchers I use `Dispatchers.getDefault()` and `Dispatchers.getIO()` from kotlinx, because the tasks already import `kotlinx.coroutines.Dispatchers` and the provider only wrapped the same thing. The launch goes through `JobSchedulerHelper.launchWithDefaults`, which keeps the same argument shape: scope, dispatcher, task block, and the trailing 2. I still need to check that helper's signature against the tasks, which are now `suspend (CoroutineScope) -> Unit` classes. I drop `Pg.p` for plain string concatenation. It gives the same result and removes the ads import entirely.

The edge cases should behave exactly as they do now. A result code other than -1 starts no task. A result with no data gives a null `Uri`, which goes to the import tasks without a check here. A null launcher still goes through `Checks.throwUninitialized("getResult")`. For the history cases, a null `filesDir` still falls back to `noParent`. `pendingAction` is still set before launching, because `onResult` has only that field to tell which picker answered. One open question: the handler still implements `ResultCallback` and overrides `onResult(Object)`, while `registerForActivityResult` expects an `ActivityResultCallback<ActivityResult>`. I need to check that `ResultCallback` lines up with that interface, or the fragment's registration will not compile.

Other pieces move together. The fragment's `onResume` now enables export history from `BatteryUtils.hasHistory`. Its preferences get their listeners through `setOnPreferenceClickListener`. The four tasks are rewritten as Kotlin blocks that report through a toast. Each of these has to agree with the constructor arguments I pass, especially the order of `ExportSettingsTask`'s parameters and the `Intent?` the export tasks take where the import tasks take a `Uri?`.

A Robolectric test should drive the real fragment. Feeding a non-OK result must leave the files untouched. Exporting settings and history must write `_preferences.xml` and `History.db` into the picked folder under those names. Importing must replace them from a picked document. Importing settings must restart `MainActivity`. Export history must be disabled when no history exists and enabled after an import. The test should also cover a null-data result on the import paths, so that a missing URI surfaces as a reported failure rather than a crash.